When a cheque template is loaded from XML, its component element is currently handled by passing the entire document to the component parser. The component should be read from its own element only. That way the loaded template reliably gets the component its XML describes, and not the one it already held.

In the branch that handles the component element, Template currently calls Component.parse(xml) with the full document string, not with the element it is looking at. The result is used only when exactly one component comes back; otherwise the template keeps the Component it already holds. Parsing the whole document means the parser works against content it was not written for. That probably yields zero or several results, or the wrong one, so the component described in the template XML is quietly ignored.

The fix is to give Component.parse only this element, serialized with a JDOM XMLOutputter, which needs a new import. I am keeping the string-based parse call and the size()==1 check as they are, and updating the comment to match. A test should load a template whose component element holds non-default values and check that those values end up on the template's Component. It should also check that malformed or empty component content still leaves the existing Component in place.